On narrow phones the header's cloud sync pill always shows its text label next to the icon. Examples are "同步失败 重试" or the syncing/success text. The header also holds three icon buttons and the bike name, so the pill crowds the bike name out. On narrow screens the pill should fall back to its icon alone, and the bike name should keep its room. Wider screens should keep the label. When only the icon shows, screen readers and UI tests still need to identify the pill by its sync state, so it must keep an accessible description.

Today HeaderCloudSyncPill always draws the icon, a spacer of HEADER_SYNC_PILL_GAP_DP and a Text holding headerCloudSyncMeasuredLabel for the current visual. The icon has a null contentDescription because the text carries the meaning. Nothing considers how wide the screen is. The header has three 48 dp icon buttons plus side padding, and the bike name and this pill share whatever width is left. On a narrow screen a long label like the failure text ("同步失败 重试") eats most of that width.

I want a single decision per screen width, not one that changes with the visual. If the label appeared for Busy and then vanished for Failure, the header would jump around. So I measure all three labels (Busy, Success, Failure) with rememberTextMeasurer in labelMedium and take the widest, remembered on app.copy and the style. I estimate the width left for the name and pill as screenWidthDp minus the icon-button budget. I add a private constant for that budget: three 48 dp buttons plus 8 dp padding. The label shows only if the widest label plus the pill's chrome (HEADER_SYNC_PILL_LABEL_CHROME_DP) fits in half of that width. I put the comparison in a small pure function, headerCloudSyncPillShowsLabel, so it can be unit-tested without Compose. I could have used onSizeChanged or a custom layout to measure real space, but that costs an extra layout pass and can flicker between the two forms. A configuration-based estimate is stable and good enough.

The measuring has to happen before the early return that hides the pill when it isn't visible. Composables must be called in the same order on every composition, and rememberTextMeasurer and remember both need to run unconditionally. When the label is hidden, the icon takes app.copy.headerCloudSyncContentDescription(visual) as its description, so the pill stays accessible. I still need to check that this copy function exists, or add it, and that it returns something like "同步失败" for Failure. When the label shows, the description stays null so TalkBack doesn't announce the state twice. The spacer goes away along with the text.

The instrumented Issue10CloudSyncTest waits for and taps the text "同步失败 重试". On a narrow emulator that text may not exist, so the test should match either that text or a content description of "同步失败". A unit test of headerCloudSyncPillShowsLabel should pin the boundary: the label shows when the widest label plus chrome fits exactly, and is hidden when it is one pixel over.